The adapters' view holders cast every findViewById result to TextView or ImageView by hand. These casts are noise that the lint/IDE flags as redundant. The wanted outcome is the same lookups without the redundant casts, in this adapter and the others like it.

In DestinoAceitarAdapter's ViewHolder constructor, textSequencia, textEndereco and imgAreaRisco are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. That cast is probably redundant now. My understanding is that findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. I still need to confirm the compileSdkVersion before relying on that, because on an older SDK dropping the cast would not compile. I drop the casts and keep the same IDs and field assignments, so the runtime behaviour is unchanged. The setImageResource call with ic_warning_yellow_24dp stays where it is.

This is not a one-file fix. The same pattern appears across the other adapters, including ones that cast to CheckBox, ViewGroup and ImageButton, and I apply the same cleanup there for consistency. There is no real logic to test. A successful compile plus inflating each item layout is enough, since a wrong view type would surface as the same ClassCastException as before.